When a scene loading thread puts a model into the shared cache and then fails partway through loading it, other threads waiting on that model are never released and stay blocked. Whatever ends a load early, every waiting thread should be unblocked so that scene loading cannot hang.

In call(), a thread that does not find a model in the cache puts a tempModel there, fills it through loader.getModel, and only later calls bufferModel.setLoaded(), which, as the existing comment says, releases the threads waiting on it. If getModel or anything after it throws, control goes to the catch blocks for ConcurrentModificationException or the general exception. Those blocks log and then carry on past the try, so setLoaded is never called and the waiters block forever. I could call setLoaded inside each catch, but then the two handlers would each need to know which model this thread owns, and any path added later could miss it.

Instead I declare ownedModel before the try. I set it to tempModel just before getModel runs, clear it right after the normal setLoaded, and in a finally block call setLoaded on it if it is still set. On success the finally does nothing, and a thread that only reused a cached model never owns one. On failure the waiters are released but get a model that may be partly filled, so I still need to check how callers handle that. A test should make getModel throw and confirm that a second thread waiting on the same entry returns.